When the client archive download is cut short, or a packed jar in it cannot be unpacked, the loader only logs the extraction error and carries on to start the client anyway. It should instead report the failure to the user and start nothing, so a broken install never launches half-extracted.

Right now extractClientArchive catches the exception, logs DOWNLOAD_CLIENT_EXTRACT_ERROR_CLIENT_ZIP.STR and then does nothing further, so the caller probably goes on as if the extraction worked. I'll have that catch call showExtractionOrDownloadErrorMessageAndGiveUp for the target directory. The parallel unpack path in extractEntryForParallel probably needs the same treatment, because a Pack200 failure there is most likely swallowed too. That needs a look. Related hardening goes with it. getBuildNumber should treat a loader jar with no manifest or no Implementation-Version as -1, meaning a download is needed, rather than crashing. The extraction output stream should be closed with try-with-resources. checkWriteAccess should also require canWrite.

For tests, I'm adding two cases to ErrorsTest next to aFailingStartIsLoggedInTheTempDir. Each uses StandIn with work and false. One feeds a client archive that breaks off partway, and the other feeds a corrupt packed jar. Both should assert that the error is reported and that no client process is started. The StandIn helpers checkTruncatedClientArchive and checkCorruptPackedJar still have to be written.